The app upload form should open with the user's saved draft already filled in, even when no package was passed in the route. The restored values must show up in the fields the screen observes: package name, app name, version, version name, languages, introduction, detail, website and contact. A package name from the route should still be applied when the field is empty, followed by fetching app info and then verifying the package. After an error toast is shown, the error message should be cleared so the toast does not appear again.

Today, case 18 of UploadStateCollector reads the view model's packageName as a dn3. When a saved draft exists and is a non-empty JSON object, it copies the fields into UploadSession and pushes each value into the view model through `j(...)`. The route-package branch writes with `k(null, s12)`, and the error-toast case clears errorMessage with `j(null)`. The view model is moving its form fields to a StateCell holder, so these writes need to go through that holder's setter. I don't want a mix of old and new write paths on the same fields.

I am switching every write in these branches to `setValue`. That covers all nine draft fields, the route package name and the errorMessage reset. The local packageName also becomes a StateCell. I am not keeping separate `j` and `k` calls, because one setter makes it clear that each call replaces the field's current value. The old `k(null, s12)` took an extra leading argument whose meaning is unclear, and I don't want to carry it forward.

The view model constructor will start this collector with case 18 and an empty package string, so the draft restores as soon as the form opens. With an empty s12, the route-package branch depends on zn3.L. That is probably a blank check, so `!zn3.L("")` should skip the branch, and fetchAppInfo and verifyPackage would not run on open. I still need to confirm what zn3.L actually does. The literal "{pname}" is skipped on purpose. When a real package arrives, the branch only runs if the current value passes zn3.L, so an existing draft package is probably kept. Draft restore also happens before the route branch, so a restored package can block the route value.

Other places that write these fields probably need the same switch to setValue, and that still needs a look. A test should check three things: a saved draft fills all nine fields on open; an empty or "{pname}" route leaves packageName alone and makes no fetch or verify calls; and a real package on an empty field is set before fetchAppInfo and verifyPackage run, in that order. It should also confirm that showing the toast leaves errorMessage null.